On the "My things to do" screen, rotating the device or otherwise recreating the activity leaves a second copy of the to-do fragment stacked on top of the first. The screen should show exactly one instance of the fragment after any recreation, without duplicated views or doubled work.

Right now onCreate in MyThingsToDoActivityV2Ui always builds a new MyThingsToDoFragmentV2Ui and adds it to R.id.fragment_container through a FragmentTransaction. When the activity is recreated after a configuration change, the support FragmentManager has already restored the earlier fragment from saved state. So the unconditional add puts a second instance into the same container. That gives overlapping UI and probably repeated loading or listeners.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the FragmentManager handle restoration the rest of the time. I prefer this to switching to replace(). Replace would still throw away and rebuild the restored fragment, which loses its state. I could also look the fragment up by tag, but the null check is simpler and idiomatic. One edge case needs a look: it assumes the fragment is always restorable, so its public no-arg constructor should stay. A test should rotate or recreate the activity and assert the container holds exactly one fragment.